The two setup hooks that every activity overrides are misnamed. isRefreshing actually configures the title bar, and isSearchEnabled actually loads and binds the first data. The names mislead anyone reading or writing a subclass. I want the hooks to carry names that say what they do, across all activities, with no change in behaviour.

Today CouponNoEditActivity overrides isRefreshing only to show the left button and set the title "优惠券". It overrides isSearchEnabled to read the "bean" extra as a Coupon and pass it to bindCouponInfo. Both then defer to super. Many other activities follow the same pattern, including RefreshListActivity and SearchActivity subclasses. Some start refreshing or read intent extras inside what is called isSearchEnabled. The names describe neither job, so I'm renaming them in the base class to initTitleBar and showInitialData, and updating every override and super call to match. Each body and return value stays as it is.

Because every override carries @Override, the compiler reports any subclass I miss. A partial rename would not compile, so the build itself shows any override in the project that has not moved. I also need to check any direct caller of the old names, probably the base onCreate. The null cast of "bean" still throws inside bindCouponInfo, and that is out of scope here. A test should confirm each activity still sets its title and loads its initial data once on creation.